On the now-playing screen, every recomposition (for example, each time the playback timer ticks) adds another observer to the shared activity-level status and settings holders. These observers pile up and forward every update many times over. The screen should keep a steady number of observers while it is shown, and the tests should check that the count does not grow.

SongLayout calls ActivityViewModel.actualSettings.observe and actualStatus.observe directly in the composable body, using LocalLifecycleOwner.current. Because that code runs on every recomposition, each status tick registers a fresh observer. The observers are bound to the lifecycle owner, so they are only removed when that owner is destroyed, not when the composable recomposes. SoundSettingsLayout has the same pattern. My fix is to register inside a DisposableEffect keyed on the lifecycle owner and to call removeObserver in onDispose. That gives one observer per holder per screen appearance, and it is released when the screen leaves composition. I considered observeAsState, but these callbacks push values into the view models (onStatusUpdated, onSettingsUpdated) rather than reading state, so an effect fits better.

For this screen's test, after opening a song I record the observer counts for both holders. Then I wait through two timer ticks (00:02, 00:03) and assert that the counts are unchanged. The observers() helper on UiTest probably still needs checking or adding.